When a creator is picked on the select-creator screen, the chat screen can be opened more than once. Every selection adds another observer, and every emission navigates again. The app should open a single chat screen and ignore further emissions once that screen is showing.

Right now onItemSelected calls viewModel.onCreatorSelected and observes the LiveData it returns with viewLifecycleOwner. Each emission calls findNavController().navigate(R.id.action_to_chat, ...). Observers pile up across selections, and the LiveData may emit more than once, so later emissions navigate again. That stacks duplicate chat screens. It may also fail if action_to_chat can't be resolved from the chat destination, which I'd still need to check in the nav graph. The cheapest fix is to skip navigating when currentDestination?.id is already R.id.chat_dest.

I could remove the observer after the first emission, or turn the result into a one-shot event. Both touch more code and the view model. The destination check is local to this fragment and also covers observers left over from earlier selections. Edge cases: null chat uuid and title are still passed through unchanged, and observers still accumulate. A test should show that repeated emissions open exactly one chat destination.